When a write to a temp file fails, the file saving methods in FileUtilsImpl leave the output stream open, which leaks file handles on every failure. Streams should always be closed after saving, whether the write succeeds or throws.

Both save paths in FileUtilsImpl, the multipart one that takes file.getBytes() and the one that writes a byte array to a path under /data/temp/, build a BufferedOutputStream over a FileOutputStream. Each calls write and then close in sequence. If write throws an IOException, control jumps to the catch block and close is never reached, so the descriptor stays open until garbage collection, if that ever runs. On a busy server, repeated failures could use up file handles.

I'll wrap each stream in try-with-resources inside the existing try, so the IOException catch and the logging stay as they are. A finally block with a null check would also work, but it is noisier and can mask the first exception. With try-with-resources, an exception from close is recorded as suppressed on the first one. A test should make the write throw and then check that close was still called. Probably the other file helpers need the same look.